The UI test classes share helpers in a tangled way. The transfers and operations test borrows its helpers by static-importing another test class, the purses window test, wholesale. The invoices test keeps its own copy of the balance lookup and pulls other helpers from a separate lookup class. The same job also goes by different names in different places: logging in as another account, finding a showing window, answering a dialog. I want one shared home for these helpers so that each test class depends only on the fixture, not on its neighbours. The tests' behaviour should stay exactly as it is.

Right now this test class gets most of its vocabulary from WMPursesWindowTest through a wildcard static import, plus waitFor from AppFixture. From that import come as for logging in a second client, showing for waiting on a window of a given class, reply for answering a JOptionPane, balance, and probably rows, click, hotkey and the like. So one test class is really a helper library for another. If the purses test is renamed, trimmed or restructured, this class stops compiling for reasons unrelated to transfers. WMInvoicesTest does the same thing differently: it has its own balance, it imports from UiLookup, and it takes answer from AppFixture. The helpers are duplicated and named inconsistently.

AppFixture already describes itself as the start-up fixture that every test class uses, and it already owns waitFor, find and answer. It is the natural single home. I'll move login (formerly as), balance, edt, refreshUntil, the window lookup and the dialog and password helpers there, and switch every test class to one wildcard import of AppFixture. I prefer this to making WMPursesWindowTest's helpers public and official, because a test class shouldn't double as a library. I also prefer it to keeping UiLookup next to AppFixture, because two helper homes would leave the question of where a new helper goes unanswered. The purses test then drops its now-unused imports: HotkeyManager, JPasswordField, JLabel, WMUniversalListItem and others.

For names I'm settling on one of each. The dialog helper becomes answer, since that name already exists in AppFixture and the invoices test uses it. reply goes away and every call here switches over. The window lookup takes a class and a predicate, as UiLookup's showing did for invoices, where the test has to pick the window whose invoice details match. Callers that want any showing instance of a class pass x -> true. The single-argument showing isn't kept, so this class's call sites for WMOpWindow, WMContactWindow, WMPursesWindow, WMOpsWindow and WMTransferWindow all change.

Some edge cases need care. With x -> true, the lookup returns whichever showing window of that class it finds first. In the operations tests, a stale WMOpWindow left open from an earlier test could be picked up. The existing closeWindow and hotkey calls should still close them, but I want to confirm the lookup ignores windows that are no longer showing. Wildcard static imports also carry a trap. A method declared in a class shadows every static-imported method of the same name. WMInvoicesTest has its own find, so there, and anywhere else that happens, the fixture's find has to stay qualified as AppFixture.find. Here it already is, and I'll leave it that way. The constants MY_Z and HIS_Z, and helpers like sync and typePassword, must still resolve after the import swap. I need to check whether they are local to this class or were coming from the purses test.

Beyond this file and the purses and invoice tests, I still need to search the test tree. Any other class that imports from WMPursesWindowTest or UiLookup, or calls showing, as or reply, has to move too, or it will break once those definitions leave.

No test logic should change: the same balances with the same tolerances, and the same dialog texts asserted word for word. What has to hold is that every test class compiles against AppFixture alone and passes as before. Each class runs in its own JVM, so shared static state in AppFixture, including the new exitStatus, doesn't leak between classes.